The companies list misbehaves in two cases. If the server answers with an error status, the screen crashes instead of handling it like a failed request. If there are no companies at all, the "no companies found" message never appears, because the check sits where it can never be true. Both should be handled: errors treated as failures, and the empty message shown when nothing was found.

In AllCompanies, onResponse hides the loading view and then reads response.body().getBody() straight away. With an error HTTP status Retrofit gives a null body, so this throws. The simplest consistent fix is to check for a null body and pass it on to the existing onFailure with a new HttpException(response), then return. That reuses whatever failure handling the callback already has instead of duplicating it. The same guard is going into AllMarkets, VerifyPhoneActivity and ContactsAdapterEditable, so the behaviour matches across screens.

The "not found" check sits inside the branch that only runs after items were added, so items.size() == 0 can never hold there. I'll move it out of that branch so it runs after every successful response. On an empty first page it then shows the text through setDescription, not_found_text and noItemsFound. An empty later page leaves items non-empty, so nothing shows. loadingFlag still stays true in that case, so paging stops. A test should cover three things: an error status reaches failure handling without a crash, an empty first page shows noItemsFound, and an empty page after results keeps noItemsFound GONE.